In MeasureActivity, the callback overrides onPictureTaken and surfaceChanged use meaningless parameter names such as arg0 through arg3. That makes the surface and camera handling hard to read. The names should say what each value is, and they should match the same callbacks in CompassActivity.

Today MeasureActivity's onPictureTaken(byte[] arg0, Camera arg1) has an empty body. Its surfaceChanged(SurfaceHolder arg0, int arg1, int arg2, int arg3) stops a running preview when previewFlag is set and camera is non-null, and the comment says it then attaches the holder and restarts. With numbered names, a reader can't tell the holder, format, width and height apart. I'm renaming them to data and camera, and to holder, format, width and height. That follows the SurfaceHolder.Callback and PictureCallback conventions and matches what CompassActivity gets in the same pass.

There is one edge case. The new onPictureTaken parameter named camera shadows the activity's camera field inside that method. The body is empty, so nothing changes now. If code is added there later, it will need this.camera to reach the field. Inside surfaceChanged I should check that the rest of the body refers to the holder by the new name; it probably uses arg0 further down. This is a pure rename, so the overrides keep their signatures and behaviour is unchanged. Nothing needs a new test beyond confirming that it compiles and the preview still starts.